Several helper classes have names that say nothing about what they do. Two unrelated classes are both called RequestBuilder2. One, in the config package, loads bundled icons from assets. The other, in the dialog package, shows a loading dialog. Separately, util.NetworkHelper only converts dp to px. Callers such as the home top-bar fragments are hard to read and easy to mix up. The helpers should get descriptive names with no change in behaviour.

Today MainSanMenFragment imports config.RequestBuilder2 and calls its loadIcon to put "icon_home_scan.png" on the scan icon. That helper is a Kotlin object that hands a file:///android_asset/icons/ path to Glide. The fragment also calls util.NetworkHelper.dp2px to set an 11dp left padding on the title bar content layout. Neither name fits the helper: one has nothing to do with request building, and the other does no networking. The dialog package also has a RequestBuilder2, which is a loading-dialog helper that UniMPManager uses. With two classes sharing one name, the only clue to which is meant is the import line.

I am renaming the classes rather than adding wrappers or aliases under the old names, because aliases would keep the confusing names around. The icon loader becomes IconLoader, the dp helper becomes DisplayUtil, and the dialog helper becomes LoadingDialogHelper. The method names and signatures stay the same, and @JvmStatic remains, so Java callers only need their import and class qualifier changed. This file needs both of its references updated. MainQinLaiFragment and UniMPManager need matching updates, and I should search the project for any other callers of the old names. No runtime behaviour should change. The best check is a clean build plus a quick look that the scan icon and the title-bar padding still render as before.